The pull-to-refresh header in ListPageView still reads its colour through the old `ThemeManager.getInstance().tintColor`. The theme API is being reworked into a single theme object with an accent colour. This view has to move to the new API so the refresh icon and text keep matching the active theme's accent.

Right now the refresh setup in ListPageView takes `AppResources.Drawable2.refresh_icon`. It tints that drawable with `ThemeManager.getInstance().tintColor` using `PorterDuff.Mode.SRC_ATOP`. It sets the same colour as the loading layout's text colour through a `ColorStateList`. The rest of the codebase is dropping `getInstance()` field reads and `tintColor` in favour of `ThemeManager.getTheme().accentColor`. That is the case in SearchEngineNavView, ReaderPanelView and Translator. So this view has to follow, or it will reference fields that probably no longer exist.

The fix is a straight substitution. `ThemeManager.getTheme().accentColor` replaces the old value in both places, the drawable colour filter and the text colour, so icon and text stay the same colour. The null check on the drawable, the blend mode and the 24dp sizing stay untouched. I pick `accentColor` over `iconColor` or `foregroundColor` because `tintColor` had the accent role elsewhere. A quick check should confirm that the header icon and label both render in the current theme's accent colour after a theme switch.